The content lambda that dispatches on a `kind` value is hard to read and maintain. Its parameters and locals have meaningless names such as obj, obj2, obj3, obj4, i2, z and intValue. Several comments still refer to single-letter calls (Z, p(false), p(true), Q) that no longer match the composer methods the code actually calls. Anyone touching one of the branches has to work out what each value means before changing anything.

I want the names and comments to say what each value is, with behaviour left exactly as it is. The companion setup lambda should get the same treatment.

Right now `h(Object obj, Object obj2)` copies the fields into obj3 (secondary) and obj4 (primary) and then switches on i2, which is the `kind` field. Every branch casts obj4 and obj3 to its own types; except in case 6, it treats obj as the composer and reads obj2 either as an ignored Integer or as intValue. Both constructors use i, obj and obj2, and the four-argument one also uses i2. The four-argument constructor discards its first int, and the Javadoc already says so. There is also a local `z` that is always false and is only used in case 11. None of these names tell a reader anything, so I'll rename them to what they represent: arg1 and arg2 for the call arguments, primary and secondary for the captured values, kind for the switch value, and `unused` for the ignored constructor int.

The integer argument does not mean the same thing in every branch, so one name will not fit everywhere. In the composable branches (7, 9, 10, 11, 12) it is the changed bitmask tested with `& 3` and `& 1`, so `changed` fits. In case 6 it is a position passed to `O.r_2.f(writer, …)` next to the writer, so I'll call it `slot`.

Using `changed` causes a clash in case 10, which already declares a boolean `changed` from `composer.changedInstance(viewModel)`. That boolean becomes `viewModelChanged` so the two do not collide and the remember check still reads clearly.

For `z` I'm keeping the variable and naming it `alwaysFalse`, rather than folding case 11's odd ternary into the plain `(changed & 3) != 2` form the other branches use. The existing comment already explains that the two are equivalent. Simplifying the expression is a logic edit, and this pass should stay a pure rename, so I'll only reword the comment.

The comments need to match the calls. The notes about Z and p(false) pairing become startReplaceGroup and endReplaceGroup. The notes about p(true) closing the row node become endNode. The mention of Q returning false becomes shouldExecute. The comment about the thrown NoWhenBranchMatchedException should describe the group's start and end staying paired.

Naming locals `kind`, `primary` and `secondary` shadows the fields, which is fine because they are read from `this.` once at the top. The casts, composer calls, numeric keys and arguments to `O.x_2.B` must stay byte-for-byte the same.

The sibling `SetupLambda.m` has the same problem: obj, obj2, obj3, z and a misleading "text key". I'll rename its arg, target, source and enabled the same way and switch directly on `kind`. Its string value goes into the pane-title semantics key, so `paneTitle` and `paneTitleKey` describe it better than "text". Other lambda classes probably have the same naming and still need a look, but they are not part of this pass.

Since nothing should change at runtime, tests should pin down the dispatch rather than the names:

- Case 7 should skip when the changed mask's low two bits equal 2, and run for 0, 1 and 3.
- Case 6 should route an O.j_2 to the dispatcher, ignore an A0_2 whose field is an O.n_2, and write to the slot before calling d() on a u0_2.
- Case 10 should create a new SearchClearAction only when the view model changed or the remembered value is empty.
- On the setup side, the flag key should be written only when enabled is true, while the action and pane title are always written.